When new match data arrives, or when the filter panel is collapsed without confirming, the match list can still reflect unconfirmed panel edits or an unconfirmed mode. Only the last confirmed filter selection and mode should ever be applied, so the list matches what the user actually committed.

In the data-arrival path, after handleResult the code calls applyFilterSelection and filterMatches, and only then resets pendingFilter to checkedFilter. So the selection is applied and the list filtered while pendingFilter may still hold the user's unconfirmed toggles. The reset comes too late to affect what gets displayed. currentMode is never restored to committedMode either, so an unconfirmed mode switch also leaks into the result. The collapse path hides the panel and re-applies and re-filters, but it resets neither pendingFilter nor currentMode first. The nearby comment says unconfirmed toggles should not reappear, but that only holds if the state is reset before reapplying.

The fix is to restore pendingFilter = checkedFilter and currentMode = committedMode before calling applyFilterSelection and filterMatches in both places. That way both the panel state and the filtered output come from committed values. I am not adding a separate reset helper because it is just two assignments in two spots. A test should toggle filters and the mode without confirming, then trigger a data refresh or a collapse. It should assert that filteredNames and filteredGroups match the committed selection, and that reopening the panel shows the committed toggles.